The modifier and animation listener callbacks in the game sprites use meaningless parameter names like arg0 and arg1. That makes them hard to read and maintain. Give them descriptive names that say what each argument is, consistently across the sprite classes, without changing any behavior.

In ClassicGameSprite, the anonymous IEntityModifierListener attached to the timer move has callbacks whose parameters are named arg0 and arg1. Neither body uses them today: onModifierStarted is empty, and onModifierFinished only posts a Runnable through GameContants.runOnUpdateThread. So the names carry no information. Anyone reading the code has to look up the interface to learn that the first argument is the modifier and the second is the entity being modified. The same pattern probably appears in the other sprite classes, which I am updating together with this one.

I'll rename them to pModifier and pItem. That follows the p-prefix style the listener types themselves appear to use, and it matches the names I'm using elsewhere. For animation listeners, it is pAnimatedSprite, pInitialLoopCount and similar. This is a pure rename: the types and the bodies stay the same. Before settling on the names, I'll check that nothing inside the nested Runnable or the enclosing method already declares pModifier or pItem, because that would shadow or clash. Since behavior doesn't change, compiling and a quick run of the timer animation are enough to verify it.